On the publish screen, if the upload authorization request fails, the user sees nothing: the request quietly gives up and publishing just stalls. A failed addShortVideo already shows an error tip. Upload auth failures should show one too. Theme list failures can stay silent.

In PublishPresenter, the view hears about failures through showErrorTip only when addShortVideo fails. The class comment says the other three requests drop their errors. Two of those have empty _onError bodies, and these are the upload auth paths. Without that authorization the upload can't proceed, so an empty handler leaves the user stuck with no message. The theme list is different. It only fills optional choices, so losing it quietly is acceptable, and I'll leave that handler alone.

The simplest fix is to have both upload auth handlers call mView.showErrorTip(msg). That reuses the path addShortVideo already uses, so I don't need a new view method or a retry flow. The class comment has to be updated to say which requests now surface errors. The sibling PublishPresenter in the other package has the same two empty handlers and needs the same treatment. A test should check two things: a failed upload auth calls showErrorTip with the message it received, and a theme list failure still does not.